In IoUtil, two places read a file's bytes into memory, and both leave the FileInputStream open afterwards. The handle is only released when the garbage collector gets to it. These reads should close their stream every time, including when the read fails, so that repeated loads do not leak file descriptors.

In both spots, IoUtil builds a new FileInputStream inline and passes it directly to readFully. It never keeps a reference to the stream. The first spot allocates the array from fileSize, the second from size. Nothing closes the stream afterwards. Whether readFully succeeds or throws, the descriptor stays open until finalization, and on a busy loader that can exhaust the process's file handles. The surrounding catch blocks handle failure: one sets encodedObjectBytes to null, the other deletes the file and logs. Neither has access to the stream.

I'll hold the stream in a local and close it in a finally block with closeQuietly, which the class apparently already has. A close failure then can't replace the original exception or turn a successful read into a failure. Inside the outer try/catch the existing failure paths stay the same. If the constructor itself throws, there is nothing to close. One benefit of closing first in the second spot is that file.delete() runs after the handle is released. A test should check that the stream is closed both after a normal read and when readFully throws.